The station schedule selection screen still talks to the location-permission helper through an older shared contract. The permission description dialog and the station list adapter have also moved on to a different API shape, so the fragment no longer lines up with the code it calls. It needs to go through the ticket module's own permissions manager and use the current dialog and adapter interfaces. The location flow must keep working exactly as before: rationale check, request with fine and coarse location, settings round trip, dismiss handling, and the logged-in toggle on the list.

Right now the fragment imports `PermissionsManager` from `app.contracts`. It calls it with named arguments that fit that contract: `onPermissionResult(requestCode, permissions, onResult)`, a request call with four location-specific callbacks, and `shouldShowRationale(permission1, permission2)`. It builds `PermissionDescriptionDialog.PermissionDescriptionData(permissionType = ...)` and implements `PermissionDescriptionListener`, whose dismiss hook is `onDismiss`. It also calls `adapter.setToggleEnabled(...)` on `StationSelectionAdapter`. The module's real manager in `com.zaldenia.ticket.data.manager`, the dialog and the adapter now expose different names, and that mismatch is what I have to fix.

I'll switch the import to the data-layer manager and adapt each call site instead of adding a wrapper that keeps the old names. A shim would keep a second vocabulary for the same behaviour, and it is exactly the kind of divergence that got us here. The fragment is the only thing these calls reach in this file, so renaming in place keeps it small.

The manager takes permissions as varargs. In `shouldShowRationale` I pass the two permissions positionally. In `onPermissionResult`, where I keep named arguments, the array has to be spread with `*arrayOf(...)`, because Kotlin won't take a plain array for a named vararg. The result callback becomes `doAfterRequest` and keeps the same `permissionsAccepted: Boolean` lambda. In `onRequestPermissionsResult` I pass `arrayOf(*permissions)` instead of the incoming array. That is probably needed because the manager wants `Array<String>` while the override hands over something variance-typed. The copy is cheap and leaves the contents and order unchanged.

The request callbacks need the most care. The old names described fine and coarse grant and denial. The new ones are `listenerPermissionsGranted`, `listenerRequestPermissionGranted`, `listenerRequestPermissionDenied` and `listenerNoPermissionsGranted`. I keep the existing handlers in the same slots: `onFineLocationGranted`, `onCoarseLocationGranted`, `onFineLocationDenied`, `onCoarseLocationDenied`. The new names describe outcomes rather than which permission was involved, so I still need to check in the manager that, for example, "no permissions granted" really fires where coarse denial used to. A mismatch there would compile fine and quietly misroute the user.

On the dialog side, the data class becomes `Data(type = PermissionType.LOCATION)`, the listener interface becomes `Listener`, and `onDismiss` becomes `onClose`. `onClose` still does nothing. The comment explains why: if the description flag is still true, the dialog comes back on the next state. `onContinue` still calls `viewModel.resetSearch()`. For the list, `adapter.toggleEnabled = data.isUserLoggedIn` replaces the setter, assuming the adapter now exposes a property. The view binding for this layout is gaining a title text view. Nothing here needs it yet, but it's worth a look to see whether the screen should set its text.

Tests should pin down the following. The description dialog opens with the location type. Continue resets the search. Close leaves state alone. The settings path passes both location permissions with `LOCATION_REQUEST_CODE` and calls `refreshStations()` when accepted. `hasLocationPermissions` asks about fine and coarse location. Each request outcome reaches the intended fragment handler. The adapter's toggle follows the logged-in flag on every state.